The expand button in the sound control screen has to animate two panels at the same moment. The main panel scales up and fades out, then hides when it finishes. The expand panel scales in and fades in, and it has to become visible as soon as the animation starts. Today the animation builder can only apply one set of properties to all of its views with one duration, and it only reports when the animation ends. It cannot scale a view, it cannot give a second view its own properties, and it has no start callback. This screen needs all three to move off its old animation helper.

Right now AnimatorBuilder keeps a list of views, a list of property names with their value arrays, a single duration and an optional AnimationEndListener. On start() it creates an ObjectAnimator for every pairing of view and property and plays them all together in one AnimatorSet. It sets the builder's duration on the set as a whole. If an end listener is present, it adds one listener that calls onEnd. Because of this, every view added with and(view) gets exactly the same properties, and nothing runs when the animation begins. The expand case in SoundContralActivity needs different scale and alpha ranges for the two panels, plus a start hook so expandPanel can be set VISIBLE before it fades in.

My plan is to let several builders share one group list. The package-private constructor makes a fresh list, and andAnimate(view) makes a new builder that joins the same list and returns it so the caller can configure it separately. Any builder in the group can call start(). It walks the whole group, creates each builder's animators, and gives each animator that builder's own duration. I drop the set-wide setDuration, because it would override the per-builder values. For each builder I add a listener that calls its start listener and its end listener if they are set. Listeners now fire per builder, so the end listener of mainPanel still runs when the set started from expandPanelAnim finishes. I also need scale(), which sets scaleX and scaleY from the same values, a setStartListener method, and the new AnimationStartListener interface.

Some edge cases. A builder with no properties adds nothing to the set but still receives its callbacks. Calling start() twice on the same group starts the set twice, which is the same as before. A test should check three things: two builders in one group animate their own properties with their own durations together, a single start() fires both builders' start and end listeners, and scale applies to both axes.